The judge schedule screen casts the adapter's item list to a `List<LeagueMatchJudgeViewModel>` each time it saves the judge arrangement and each time it updates a single match's judges. These unchecked casts clutter the code, cause compiler warnings and keep an otherwise unused `List` import. The same pattern exists in other screens. Remove the casts and rely on the adapter's typed item list. Behaviour must not change.

Right now `onLeagueJudgeArrangeDoneEvent` passes `(List<LeagueMatchJudgeViewModel>) dataView.getAdapter().getItems()` into `Observable.fromIterable`. `onLeagueMatchJudgeUpdateEvent` loops over the same cast. The casts are probably there because `getItems()` used to come back raw or untyped. Now that the adapter carries its item type, the casts add nothing and only produce warnings. I'm removing both casts and the `java.util.List` import, which nothing else in this file uses. I'm making the same kind of edit in the team invite screen and the league detail fragment, so the code reads the same everywhere.

This only works if `dataView` is typed so that `getItems()` returns `LeagueMatchJudgeViewModel` elements. If it doesn't, the `.map(item -> item.getMatch())` lambda and the for-each loop won't compile. I still need to check how `dataView` is declared. Runtime behaviour should stay the same: a null `matchId` still counts as 0, and only the first matching row is updated. A compile-clean build is the main check. An existing test for the single-match update, if there is one, should still pass unchanged.